Several local variables across the app have vague, misleading or misspelled names. Examples are `longs`, `s`, `s2`, `relust`, `finsih`, `pojo`, a `schoolID` that holds a student id, and `uid`/`DAY_TIME` for a student id and an interval. They should be renamed to say what they hold so the code reads correctly. Behaviour must not change.

In the attendance adapter, `getView` parses `RE_RecordTime` into a long called `longs`. If parsing fails it stays 0, and the value is then formatted with `TimeUtil.getMinTime4`. The name says nothing about the content, so I'm renaming it to `recordTime`. The same value shows up in other places under other poor names: `s` in the dynamic adapter and `i` with the misspelled `relust` map in the monitor service. Renaming all of them together keeps the concept consistent. The comments in the dynamic adapter and the attendance activity exist only to explain confusing names, so they can go once the names are fixed.

This is purely a rename of locals and one private parameter. I'm leaving the parse-to-0 fallback alone, along with the unhandled icon types and the `maps.get("type")` null risk that the comments describe. Nothing public changes, so no callers are affected. A test only needs to confirm that a missing or non-numeric record time still formats as time 0, the same as before.